On the personal info screen, if saving the birthday or logging out fails because the connection is lost, the loading dialog closes and nothing else happens. The user gets no hint that anything went wrong. They should see a "网络异常，请稍后再试" toast so they know to retry.

In PersonalActivity, both the exit request and the birthday update use a ResponseCallback. Their failed(msg, code) handlers only call dismissLoading(). When the server rejects a request, its message probably already reaches the user somewhere else. A dropped connection is silent, though, so the dialog just disappears. I want to tell the two apart using the msg argument: if it equals SubscriberFactory.NETWORK_ERROR, I show the network toast through ToastUtils. Any other failure keeps its current behaviour, so server refusals don't get a second message. I'll add the import and a short comment saying why only this case gets a toast.

In AccountTest, the birthday-then-exit scenario fails at the network level. After the date dialog's positive button, the test should assert that ShadowToast's latest text is the network message, then reset. The same assertion should hold after rl_exit. The activity must also not be finishing, and the birthday must still read 1995-05-06.